The thumbnail store for a video job carries state and methods nothing uses: it keeps a reference to its job and exposes lookup, size and clear helpers. This dead surface should go, leaving only storing and fetching thumbnails by time, so the class stays lean and easier to maintain.

VideoThumbnails keeps a private job field with a getJob accessor, and alongside putTn and the nearest-lower lookup it offers hasTn, size and clear. clear also releases the stored Mats through CvTools.release before emptying the map. As part of a broader cleanup, I am trimming members that probably have no callers. I still need to confirm that across the project before deleting anything, because a caller of clear would lose the Mat release that goes with it.

I keep the constructor signature that takes a Job, even though its body becomes empty. That way every place that builds a VideoThumbnails compiles unchanged, and I avoid a wider edit in this pass. Dropping the parameter can come later. The TreeMap and the synchronized put and get methods stay as they are, so lookup behaviour does not change. Any existing test should still find that putTn followed by the floor lookup returns the expected Mat, and returns null when no earlier key exists.